The pull-to-refresh listeners in the order screens implement callbacks with the unclear names `a` and `b`. It is hard to tell which one handles a pull-down and which a pull-up. I want them to read clearly as pull-down and pull-up refresh handlers, so the refresh wiring is obvious to anyone maintaining these screens.

In this fragment the list is set to `PullToRefreshBase.Mode.PULL_FROM_START`. The anonymous `OnRefreshListener2<ListView>` overrides two methods named `a` and `b`. `a` is empty. `b` calls `setLoading(false)` and hands over the pending list before clearing it. So `b` is the pull-down refresh and `a` the pull-up one, but nothing in the names says so. I rename them `onPullDownToRefresh` and `onPullUpToRefresh` and leave the bodies untouched, including the ordering comment about the pending list. Adding a comment instead would leave every implementer just as hard to read.

Because these are `@Override` methods, the rename only compiles if `OnRefreshListener2` itself declares the new names. Every implementer has to move at the same time: `FragmentOrders`, `BackOrdersFragment`, `AdminNewOrdersFragment`, `FragmentMyOrders`, `FailOrdersFragment`, the `ExpandableListView` listener in `ByRoadFragment`, and `StasticDetailActivity`, which implements the interface directly. `PullToRefreshBase` probably also needs a look, to confirm which callback it dispatches for each pull direction. A test should pin down that pulling from the start invokes `onPullDownToRefresh` and still reloads this list.